The group 6 screen test for doctors, care team, pharmacies and maps only checks that each screen shows its title addressed to the member, for example "My doctors for Lee Park". A doctors list, doctors-on-record list, pharmacy list or pharmacy detail screen could render an empty body and the test would still pass. Those screens should be required to show the records they were served with: the doctor Ana Reyes on the two doctor lists, and Main Street Pharmacy on the pharmacy list and detail. That way, a regression that drops the served data is caught.

Right now group6_doctorsCareTeamPharmaciesAndMaps walks an array of three-element rows: path, expected controller name, and title prefix. For each row it opens the screen with open, collects the visible texts with shown, and asserts that the title prefix plus " for Lee Park" appears. For map screens it also asserts that mapView on the MapViewController is not null. Nothing checks the content of list or detail screens. A screen that shows its title but none of the doctors or pharmacies it was served with counts as a pass.

I don't want a parallel array or a separate test method per screen, so I'll give the relevant rows an optional fourth element: a text that must appear among the shown texts. Rows that stay at three elements keep their current behaviour. The loop adds one guarded assertion that runs only when the row is longer than three. It reuses the same failure message, which names the controller and dumps the texts, so a failure is easy to read. The rows that get the extra element are DoctorsListViewController and DoctorsListEHRViewController, with "Ana Reyes", and PharmacyListViewController and PharmacyDetailViewController, with "Main Street Pharmacy".

The names are probably what the served fixtures hold, and I still need to confirm that against the fixture data these paths return. Otherwise the new assertions will fail because of the fixtures and not the screens. I'm leaving the doctor detail, edit and care-team rows alone for now, since I haven't checked what their served payloads contain. The check is contains on the whole text, not a substring match, so the name has to show up as its own text element. If a screen renders it with a specialty or address joined on, the expectation will need adjusting.